Null-tolerant equality checks go through a project helper class, StringUtils2, which exposes the same idea under several names (areEqual, equalsSafe, equal, i). The helper's name suggests strings, yet it compares lists, shapes and other objects. Equality checks should use one clear, standard null-safe comparison everywhere.

In JamSession.equals, the fields id, joinToken, inviteLink and members are compared with StringUtils2.areEqual. The other fields are compared directly, and isHost uses !=. The same helper class is used elsewhere under other names: equalsSafe in MergePlan, equal in Credits and FloatingTabBarShapes, and the unclear i in SheetNodeElement. All of these appear to do the same null-safe equals. The class name points at strings, but members is a List, which is misleading. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe helper for Kotlin-interop code. I am not writing java.util.Objects.equals inline, so the style stays consistent across the files that already take a Kotlin runtime dependency.

Each touched file needs the Intrinsics import, and DownloadQualityScreens also needs a look to confirm it has one. Semantics have to stay the same. Two nulls are equal, one null against a value is unequal, and otherwise the left operand's equals decides. I should check that StringUtils2's variants really matched this, and especially i. A test should pin down JamSession.equals for null and non-null ids and tokens, and for equal versus differing member lists.